The entity updater, which sends a PUT to change one row of an entity, no longer fits the rest of the request pipeline. It reads the entity, session and settings from global application state instead of the query it was given. It also signals failures with an exception type the surrounding code no longer expects, and it still calls row, builder and string helpers by names they no longer have. Updating an entry must work again through the normal request flow: a missing entry is reported as not found, and columns the server did not apply are reported by name.

Today the updater's entry point is `process(Request)` and it throws `CatalogException`. It takes the entity name from `AppContext.getCurrent()` and loads the row with `EntityUtils.loadRow`. It builds its `ODataQueryBuilder` from `AppContext.getSession()` and `AppContext.getSettings()`. Key names come from `getKeyNames()` and key values from `getKeyValues()` cast to `KeyValue`. The table href is read with `row.getValue`, and missing values are defaulted with `StringUtil.nvl`. The pipeline now expects something else. `RequestFilter.run` calls `op.execute(request)`, and `Lifecycle.onResponse` is declared to throw `ApplicationException`. So this class has to expose `execute` and throw `ApplicationException` everywhere: in `checkEntryExists`, `loadCurrentRows`, `onResponse`, `findChangedColumns` and `validateColumns`.

The bigger problem is where the entity comes from. A global "current entity" says nothing reliable about the statement this op was built for, and it gets worse when the op is handed back through `runLater`, which runs it on the calling thread. The query the op already holds knows its entity and its operation. So I take the table name from `this.query.getEntity().getTableName()` and pass the entity and `this.query.getOperation()` into `ODataQueryBuilder`, instead of the session and settings. I could keep a thin shim that reads `AppContext` and wraps `CatalogException`, but that keeps the global dependency alive for no gain. The builder's accessors change with it. Column values come from `getColumnValues()`, key names from `getColumnNames()`, and the key value for the WHERE clause is looked up in `getFilters()` under the lower-cased key name as a `ColumnInfo`. I should check that `getColumnNames()` on the builder really returns only the key columns, because both the select builder and the existence check rely on the first entry being a key.

For the existence check, `EntityLoader.load` returns one empty `Record` when nothing matches. That means `recordArr[0]` is always there, and a null first key column means the entry is missing. `EntryNotFoundException` then carries code "404". Key values still go through `quoteLiteral`, which doubles single quotes, so a key like O'Brien stays one literal. `cachedSelect` is built only once, so `keyFields` loses its key names only on the first call. After that first call, `findChangedColumns` with `byKey` true walks only the non-key columns. I need to keep that ordering. `buildUpdateBody` must still run before `loadCurrentRows`, as the existing comment says.

`onResponse` still calls `validateColumns` before `checkResponse`, so a column the server silently ignored is reported before any field error. `EntityUtils.checkResponse` now takes a `Hashtable` from lower-cased column to flattened internal name. It fails with "500" and "column: error" when a `_error` field is set, and otherwise renames the internal field back to the column. `mapColumns` probably wants an array now, so I convert `this.schema.getFields()` with `toArray(new FieldDefinition[0])`. I still need to look at whether other callers of `mapColumns` need the same change. `Record.getResult()` returns the record itself, so the renaming happens in place before `this.context.refresh()` writes the row out.

The comparison in `findChangedColumns` uses `StringUtil.valuesEqual`. It compares numbers by value, so "3" and "3.0" count as equal, and it compares other text exactly. With `valueOrDefault(…, "")` on both sides, a missing value counts as empty text. That keeps a numeric column that the server echoes back in a different format from being flagged as not applied.

A test should cover several cases. An update of an existing row must succeed and refresh the row. A key that matches nothing must throw `EntryNotFoundException` with code 404. A key containing an apostrophe must produce a valid WHERE clause. A column whose response value still equals the original but differs from the sent value must be listed in the failure, while one that only differs in numeric formatting must not. A response carrying `Description_error` must fail naming `description`, and a response carrying `Description_value` must come back as `description`. One more case should call `execute` from a thread that is not the owner and check that it still completes.